In the PDF reader, pressing Back while the outline, the scroll/night settings panel, the rotation panel or the bottom sheet is open does not close that panel first. It falls through to toolbar or exit handling and can end up leaving the reader. Back should close whatever panel is open before doing anything else. Also, in landscape the scroll setting should be locked to vertical and show as active, and it should follow the orientation when the device rotates.

Today `handleBackPress` only knows about toolbar modes. If `toolbarMode` is not MAIN it leaves delete mode or the edit toolbars. Otherwise it goes on to the save prompt or exit. Open overlays are ignored. I'll check them in order of precedence before any toolbar logic and return after handling one. First the outline, which `outlineView` may be null for. Then the settings and rotation panels, which I hide together. Then the bottom sheet, which I collapse with `expand(false)` rather than hide. I'm keeping this in `handleBackPress` instead of giving each panel its own back callback, so the order lives in one place and matches the existing toolbar handling.

For orientation, `onConfigurationChanged` already passes landscape to `pageView`. I'll also set `settingsPanel.scrollLocked` from it. That field is final on `ScrollNightDialogView` today, so it has to become mutable. I'll refresh `scrollToggle` from landscape or the stored `key_vertical_scroll` pref in "reader_config". A test should open the outline, press Back, and assert that the outline is hidden and the activity is not finishing. I also notice that deleting the last annotation probably leaves a stale list in `AnnotationLoadTask`. It needs to clear the manager's list, and the delete test should cover the single-annotation case.